Activity-result handling across the app compares request and result codes against bare numbers such as 46, 48, 53, 1. This makes it hard to tell which screen a code belongs to, and easy for callers and handlers to drift apart. Each code should be named in one shared place and used everywhere.

In CustomManagerActivity, onActivityResult reloads the web view when requestCode is 46, whatever the result code. The comment above it still calls it request code 46. The same literal 46 is checked in SelectCustomPresenter and CustomListPresenter for returning from adding a customer. Other presenters use 44, 45, 41, 27, 25, 48 and 53, and they all test resultCode against 1. Nothing ties these numbers to the startActivityForResult calls that produce them, so a typo or a reused number fails silently.

I'll put named constants in GlobalConstant, which sits next to the UrlConstant this file already imports, and import it here so 46 becomes REQUEST_ADDCUSTOM. I won't use per-class constants, because the same code is shared across screens. The values must not change, and this activity must keep reloading for any result code. The launching sides probably need the same names too, and that still needs a look. A test should confirm that returning from add-customer still reloads the page.